Calls that open the shared "MKMakinas" preferences, and a few similar calls, spell their mode arguments inconsistently: some pass a bare 0, others a fully qualified Context constant. They should all use the named constants in one readable style, with no change in behaviour.

In InfoSubCategoryMain the preferences are opened twice: once during view setup and again in dateEventPassed. Both calls pass android.content.Context.MODE_PRIVATE written out in full. Elsewhere the same file is opened with a literal 0, and other literals stand in for Base64.DEFAULT and Calendar.MAY. The values are equal, so this is a readability fix. I'll write Context.MODE_PRIVATE everywhere because it says the intent and matches the other call sites. Dropping to a bare 0 would only hide the meaning.

The short name only compiles if android.content.Context is imported here. I still need to check the imports and add it if it is missing, and also make sure no other Context type clashes with it. The preference name, the "DATA_FIM" key and its "2014-05-31" default stay the same. A test or build check should confirm that the project compiles and that the preferences still read and write the same values as before.